In the export/upload task, the stream variables used to copy cached files into device storage and to download files from the cloud have meaningless numbered names like out2 and out0. Next to other variables already called out, input and in, this makes the copy and download code hard to follow. The names tell a reader nothing about what each stream writes to. I want these locals renamed so each name says what the stream is, with no change at all to what the code does. That makes the three copy blocks and the download branch easier to review and maintain.

Right now ExportOrUploadTask has three places that copy a cache file into a MediaStore entry. Each one opens a FileInputStream on cacheFile and an OutputStream from resolver.openOutputStream(uri) inside a try-with-resources, writes the buffer in a loop, and closes both streams. The output stream in every case is named out2. Separately, the download branch of the cloud code opens a FileOutputStream named out0 on the local path and passes it to client.files().download(...).download(...), closing it in a finally.

The numbered names are the problem. They look like they were picked only to avoid a clash with the enclosing out flag, which the catch blocks set to false. They say nothing about the stream's role. I'll rename out2 to outputStream in all three copy blocks and out0 to fileOut in the download branch. I want names that can't be confused with out (the boolean result) or in (the upload input). Renaming the boolean instead would touch far more of the method and its return path, so I leave it alone. I also keep the rest of the code as is: the differing buffer sizes, the -1 versus > 0 loop conditions, and the explicit close() calls that duplicate the try-with-resources. Changing any of these would alter behaviour, and this is meant to be a pure rename.

The edge to watch is shadowing and scope. outputStream is declared in the try-with-resources header, so its scope ends with the try block. I still need to check that no other local, field or parameter named outputStream or fileOut is reachable in those methods, or the rename could silently bind to the wrong variable. Every use inside each block has to change together: the write call, the flush where there is one, and the close. Otherwise the code won't compile. Nothing outside this file refers to these locals, so no other file needs changing.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. Copying a cache file into a MediaStore uri should still produce identical bytes. An IOException during the copy should still set errorMessage to message_warning_cannot_save_in_device with out false. In the third block the uri should still be deleted on failure. A cloud download should still write the remote file to the local path and close the stream even when the download throws. A clean compile already covers most of this.